Permission checks for the camera and for reading and writing external storage in the user profile screen call a helper with an unclear name, `a.b.g.a.a_2.a`. The same helper is used elsewhere to resolve colours. Both uses should go through the standard support-library compat APIs, so the code is readable, compiles against the declared support library, and behaves predictably across API levels.

`hasCameraPermissions` currently gets its three permission results for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE from `a.b.g.a.a_2.a(activity, ...)`. It returns true only if all three equal `PackageManager.PERMISSION_GRANTED`. That helper's name says nothing about what it does. The same name is also used in callback classes to turn colour resources into ints for `setColorFilter`. One overloaded name doing both a permission check and a colour lookup is hard to trust. The support library already provides `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` for these two jobs. I'm switching this file to `checkSelfPermission`, importing `android.support.v4.content.ContextCompat`, and making the matching `getColor` switch in the callbacks.

The AND logic over the three results and the comparison against PERMISSION_GRANTED stay the same. Only the source of each int changes. I still need to look for any other callers of the odd helper across the project before it can go away. A test should check that `hasCameraPermissions` is false when any one of the three permissions is denied and true only when all three are granted.